CaseDispatcher names its fields target and extra, but the click-listener code that builds and reads these dispatchers calls the same values receiver and argument. The folders sheet's edit form (kind 2) and its colour picker's confirm (kind 3) are being moved back into DispatchingClickListener, and kind 3 reads a dispatcher's receiver and argument. That code cannot be built against the current names. Give the dispatcher's values the names the listener code uses, so those kinds can come back. The screens created for kinds 16 to 19 must stay exactly the same.

CaseDispatcher holds three values: target (the object acted on), kind (the selector) and extra (the caller's value). Its create builds a Fragment by kind. Kind 16 is a TitleFragment with "media" set from target and "localVersion" set from extra. Kind 17 is a TitleFragment whose MediaArgs are passed to extra, read as a nullable (MediaArgs) -> Any?. Kind 18 is a ProfileFragment with "team". Kind 19 is a FavouriteFragment with "person". Any other kind throws IllegalStateException. The pending listener code for kinds 2 and 3 reads a dispatcher's receiver and argument, so the field names have to match what that code expects before it can return.

I could change the listener code to say target and extra, but the dispatcher code already uses receiver and argument, probably across many kinds. Renaming the single class is the smaller and more consistent edit. It does bring a trap. create's parameter is currently called argument. If I rename the property to argument and leave the parameter alone, the parameter shadows it. Kinds 16 and 17 would then silently read the FragmentFactory instead of the caller's value: kind 16 would put the factory in "localVersion", and kind 17 would fail its cast. So the parameter has to be renamed too, and I'll call it factory. The KDoc and the kind-17 comment also need the new names. Call sites that use the positional constructor, such as CaseDispatcher(team, 18, null), should be unaffected. Any code that reads .target or .extra by name still needs a search.

A test should pin down four things. Kind 16 stores the constructor's third value under "localVersion", not the factory. Kind 17 invokes the lambda when one is given and tolerates null. Kinds 18 and 19 put the receiver under "team" and "person". An unknown kind still throws.